The compose UI sources declare the slot-table empty marker taken from `e0.p_2.b` as `b5.b_2`. They also import `Composer` from `e0`. Both need to line up with the real Compose runtime types so these files compile against it. The fix should be consistent across every screen that uses the remember-if-empty pattern.

Each remember block in this file, and in many sibling screens, reads a slot with `P()` and stores `e0.p_2.b` in a local typed `b5.b_2`. It then compares the slot against that local by reference and calls `l0` to store a new value when they match. The declared type is unclear and probably does not match what `e0.p_2.b` really is, so the declaration is the likely compile break. The only use of the local is an identity comparison against an `Object` slot, so typing it as `Object` loses nothing and cannot disagree with the real field type.

I also switch the `Composer` import from `e0.Composer` to `androidx.compose.runtime.Composer`. One sibling still writes `e0.Composer.Companion` fully qualified, and that needs a look separately. Behaviour stays the same. A build of every affected file, plus a recomposition check that remembered values are created only once, should confirm it.